In an appointment room (template 7), when the IM reports matches (message 9741), only one match animation plays at most. If a second match arrives while the first pair's success animation is still running, that match never appears: its lovers' names are never shown, even after the first animation ends. Every reported match should play in turn, one after the other, each showing both lovers' names over the success animation. Otherwise users miss pairings announced in quick succession, which is the main event of these rooms. A room-level test should cover two back-to-back matches.

Today ChatRoom4AppointmentFragment.onAppointmentDeal never reads its argument. It stores the room id as "lastRoomId", then always dequeues the head of AppointmentDealQueue and plays it only if its status is 1, the success view exists, and no animation is running. When the animation ends, the callback calls onAppointmentRejected, which calls onAppointmentDeal with null, and only then sets animating back to false.

That ordering loses deals in two ways. A deal that arrives during an animation is dequeued unconditionally and then skipped by the animating check, so it is dropped. The follow-up call from onAnimationEnd also runs while animating is still true, so whatever is waiting in the queue is dequeued and discarded there too. I also want to know whether the deal handed to onAppointmentDeal ever reaches the queue. Whatever delivers the 9741 message probably does not enqueue it. That still needs a look, because if it does, enqueuing in the fragment would add the deal twice.

I plan to make the fragment own the queueing. onAppointmentDeal enqueues its argument. onAppointmentRejected keeps passing null, and that must put nothing in the queue, so I need to confirm that enqueue ignores null or add that guard. The fragment then dequeues only when no animation is running. While one is running, the new deal simply waits. In onAnimationEnd I clear animating before calling onAppointmentRejected, so the follow-up call sees a free slot and plays the next waiting deal. An alternative is to keep ignoring the argument and move the queueing entirely to the caller. But then the drop while animating would remain, and the pause would still depend on the callback's ordering. Guarding the dequeue itself is the smaller and clearer fix. I will update the comments on both methods to match, and keep the "lastRoomId" write on every call.

For edge cases, a dequeued deal whose status is not 1 is dropped without animating, and nothing follows it until the next call. I am leaving that as it is and not stating it as desired behaviour. A deal arriving when the success view is null is dequeued and not shown either. The queue is a singleton, so deals can outlive the fragment. That is worth noting, but it is not in scope here.

The existing AppointmentAnimSuccessViewTest exercises the view alone: it sets two users, plays the animation, checks the nickname TextViews, and waits for onAnimationEnd. That says nothing about queueing in the room. I will rewrite it as a room-level test using the StartCommand rule. The test logs in, grants RECORD_AUDIO, and answers the template and join endpoints for room 78 with template 7. It opens the room through the evmebex enterChatroom link and asserts that the top ChatRoomActivity hosts a ChatRoom4AppointmentFragment.

Then it delivers two 9741 messages back to back through GameIm, with lovers Tom/Amy and Bob/Cy. Neither pair is the user's own. It should wait until Tom and Amy are on screen, and then until Bob and Cy are. The second wait only passes if the first animation's end hands over to the queued deal, which is exactly the behaviour that breaks today.